The chat photo loader has several reliability problems when fetching a contact's picture. The HTTP timestamp it formats for conditional requests uses the device's local time zone rather than GMT, so servers may misjudge freshness. The download and thumbnail-writing paths leak file and network streams whenever writing fails partway. And if the downloaded file cannot be decoded into a bitmap, thumbnail generation is still attempted on a null image. The loader should send correct GMT timestamps, always release its streams, and skip thumbnail creation when decoding fails, so that it does not crash or leak resources.

The loader keeps a SimpleDateFormat, sdfHttpTimestamp, for HTTP date headers. As far as I can tell nothing sets its time zone, so it formats in the device's default zone. HTTP dates must be GMT, and the pattern probably hard-codes "GMT" as literal text, which would make the value wrong by the local offset. The simplest fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) in the constructor. It is an instance field, so setting it there is enough. I still need to check whether that formatter is shared or static anywhere. That would matter for thread safety, but it would not change this fix.

On a 2xx response the code opens the connection's InputStream and a FileOutputStream to the cache file, copies through StreamUtils, and closes only the output stream. It does that only if the copy finishes, and it never closes the input stream. I'll nest try/finally blocks. The inner one closes os and the outer one closes is, so both get released even when writeToOutputStream throws. The thumbnail FileOutputStream has the same problem: compress and flush run with no protection, so I'll wrap them so that out.close() always runs. I'm choosing try/finally over try-with-resources because I'm not sure what Java language level the project targets. This is probably an older Android codebase, so the plain form is the safer choice.

decodeFile(f) can return null for a truncated or non-image body. The code then passes that result into ThumbnailUtils.extractThumbnail with no check, so I'll guard the thumbnail block with b != null alongside the existing cacheDirectory.exists() check. The earlier photoLoaderFactory.cache(remoteImgUrl, b) call still receives a possibly null b. I'm leaving that as it is, but it's worth confirming how the factory handles null. Tests should pin down three things: the timestamp header is in GMT whatever the default zone is, both streams are closed when the copy throws, and a non-decodable body produces no thumbnail and no crash.